Event codes on the app's buses are bare integers such as 4 through 11, and the same numbers are hard-coded by every sender and listener. Give them shared, meaningful names so senders and listeners stay in agreement. Today a mistyped or reused number silently breaks screens like the task-sync refresh.

In TaskWebViewActivity, after a task detail loads and the toolbar title is set, the code posts EventMsg<Any>(8) on RxBus. HomeFragment and TaskListFragment both listen for code 8 and reload their data. Nothing ties those literals together except a comment, and the same goes for the CodeHolder codes 4, 5, 6, 7, 9, 10 and 11 posted on EventBus, EventCenter and AppEventBus. I'll move all of these into named constants in an EventConstants object in lib_wrapper's event package. An enum or sealed type is the alternative, but EventMsg and CodeHolder carry a plain integer code, so named integers keep those classes and the comparisons as they are.

The constants have to keep the existing values exactly. Otherwise a sender updated in one file stops matching a listener in another, and the sync or close-screen reactions quietly stop firing. In this file the only change is the import plus replacing 8 with EVENT_SYNTASK. Other senders and listeners across modules need the same swap, and I still need to check for any leftover literals. A simple test should assert each constant's numeric value, so that EVENT_SYNTASK stays 8 and the rest keep their codes.